The booking socket worker no longer compiles. The screen-data and deployment-response model classes it uses now expose plain Kotlin properties, so the old Java-style getter and setter calls on them fail. The worker should build again and behave exactly as before. It must still post the same progress text, remaining time and progress to the socket page broadcaster. It must still read the deployment result code, data, status and vehicle location the same way. Until this is fixed, booking progress updates and status handling cannot ship.

Today `BookingSocketWorkManager` fills a `SocketPageDataToShow` through `setTextToShow`, `setRemainigTime` and `setProgress`. It does this on each tick with the formatted time and computed progress, and at start-up with "00:00" and 100. It reads a `BookingDeploymentResp` through `getShResult`, `getData`, `getDeplStatus` and `getVehicleLocation`. These models probably now declare Kotlin properties. Kotlin callers cannot use generated accessor names on Kotlin properties, so every one of these calls breaks. The 903 check a few lines down already reads `data?.deplStatus` through property access, which is the style the rest of the code should match.

I am only switching the calls to property syntax: `textToShow`, `remainigTime`, `progress`, `shResult`, `data`, `deplStatus`, `vehicleLocation`. I am not adding accessor methods back onto the models. That would keep two ways to do the same thing, and other callers, such as `BookingStatusCheckWorker`, already use property or `apply`-style assignment. I keep the misspelled `remainigTime` because that is the property's name. Renaming it belongs in a separate change across all users.

The nullability of the new properties matters. `textToShow` appears to be non-null now, since the status checker has to default `dutyStatus` with `?: ""`. In this worker, `progressText` and `formattedTime` must therefore be non-null `String`s, and I should check that. `data` is still treated as nullable, so `data?.deplStatus` stays. The `shResult == 100 || shResult == 101` comparison works whether it is `Int` or `Int?`. The socket helper's rename to `saveBookingData` may also affect this worker, so I should grep for leftover `setBookingRequestData` calls. A test should confirm that the module compiles. It should check that the broadcaster receives the same text, time and progress values as before. It should also check that `bookingStatus` still comes from `deplStatus` for results 100 and 101.